On a device whose language is neither English nor Chinese, the app currently picks English when nothing is stored yet. The wanted default for those devices is simplified Chinese. English devices should still get English and Chinese devices traditional Chinese.

The language setting also needs fuller coverage. It should be possible to switch between traditional Chinese, simplified Chinese and English in turn. After each switch the app should log on again in that language. A fresh start should keep the stored choice. At the moment only a single switch is checked, and nothing confirms that the app is usable afterwards.

Today `languageChangeRestartsInitInThatLocale` does the following. It clicks `langradio2` and confirms the dialog. It then settles on either `Init` or `TelMe`, whichever happens to be current, and checks that the locale is `SIMPLIFIED_CHINESE`. Finally it launches `Init` on a new `Host` after resetting `tmdata.appLanguage` to English. That covers one direction only. It never logs on again, so it does not show that the restarted app reaches `Landing` and shows localized text. It also never returns to English. Accepting either `Init` or `TelMe` was a hedge, and it is not enough once I want to type credentials.

I'll add a small helper that does one full switch. It clicks the given radio and presses the dialog's positive button. It then waits specifically for `TelMe` (20000 ms), asserts the expected locale on its resources, enters acme/bob/1234, and waits for `Landing` (30000 ms). Pressing the localized Settings label on that `Landing` is the real proof that the UI switched: "設定" for traditional, "设置" for simplified and "Settings" for English. It also brings me back to `SettingsActivity` for the next step.

The sequence will be:
- traditional, then simplified;
- the stored `langint` check;
- a new process, meaning `appLanguage` is reset to English, `host` is replaced, and I log on and find "设置", which proves the stored preference wins;
- back to English.

The `finally` block still restores `tmdata.appLanguage` and the default `Locale`, so a failure part way through does not leak into other tests.

For the default, the fallback branch in `Language` runs only when `langint` is 0. It currently writes `R.string.english` for any language that is not English or Chinese. I'll change that write to `R.string.chin_simplified` and update the comment above it to describe all three outcomes. The English branch compares only the ISO language code, so English devices in every region keep English. That comparison stays as it is, and so does the Chinese branch, which gives traditional Chinese. As the comment notes, this branch only writes the preference and does not touch `tmdata.appLanguage`, and I keep it that way.

The test running under the `fr` qualifier was named for the old outcome. I'll rename it to `deviceInAnotherLanguageStartsInSimplifiedChinese` and make it assert `chin_simplified` in the stored preference after launching `Init`. Other tests run under the default Robolectric locale, which is probably English, so they should be unaffected. Any other test that relies on a non-English device getting English still needs a look.